In the exit dialog, the view bound to bt_review is held in a variable called `bg`, but it is the "Stop" button that finishes the activity. The name misleads readers. It should be renamed to match the control's role, consistent with the other radio fragments.

In the exit dialog of Himal_Radio_Fragment, the TextView found by R.id.bt_review goes into a local named `bg`. Its text is set to "Stop", and its click listener handles the stop path when the user leaves. The name `bg` tells nothing about that role. Each fragment also uses a different name for this same view (bg_play, bgplay, BackGround, btm_clear), so the dialog code is harder to follow across the app. I'm renaming it to `review_btn`, which echoes the layout id and says it is a button.

This is a pure local rename. It touches the declaration, the setText("Stop") call and the setOnClickListener registration, and nothing else changes: layout id, label, listener body and ad-template visibility stay as they are. The sibling fragments get the same kind of rename. A reasonable check is that the project still compiles and that tapping Stop in the dialog behaves exactly as before.